When two picked photos or videos share a file name, both get copied into the camera folder under that same name. The second copy overwrites the first, so both album entries end up showing the same file. Each imported item should keep its own stored copy.

In HomeFrament, each picked MediaModel is copied to the GL camera path plus "/" plus model.getName(). The XctimeModel records that same path. Nothing in the destination is unique per item, so when two sources have the same name, whether from separate folders or from separate imports, the later copy silently replaces the earlier one. Both database rows then point at one file, and the first item's content is gone.

I'll build the destination once per item by putting MediaUtils.createId() and an underscore in front of the original name. That one string goes to both copyFile and setPath, so the two can't drift apart. The display name stays model.getName(), which keeps the album labels unchanged. I could have checked for existing files and added a counter, but the id prefix is simpler and avoids a check-then-write race. I still need to confirm that createId really yields distinct values when called in a tight loop.

A test should import two different files that are both named "a.jpg" and check that two rows exist. Each row's path should hold its own bytes. The existing album test that looks files up by bare name has to find them through the stored path instead.